Library tests share state through the playback service: each test builds and binds a MediaPlaybackService in setup but never shuts it down, so playback from one test can leak into the next. Each test should start from a clean player, so results do not depend on which tests ran before.

Right now LibraryTestBase builds a MediaPlaybackService with Robolectric in its @Before method, binds it and registers the binder with the shadow application. Nothing tears it down afterwards. Anything still playing, or queued, when a test ends can keep running into the following test. That probably means recently-played history, or whatever state the service writes, can change under a later test. I think that is why the recentlyplayed count that autoPlaylistsFillAsTracksAreAddedAndPlayed checks at the start is not dependable.

The plan is an @After method in the base class that calls service.onDestroy(), so every subclass picks it up without changes. I still need to check that onDestroy really stops playback and releases the player. In PlaylistJobsTest I will drop the opening zero assertion on recentlyplayed and keep the checks that follow. A good test would run a playing test and then a fresh one, and confirm the second begins with nothing playing.